The BLE card-reader code, along with the NFC and Bluetooth eID card classes, still compares connection states and result codes against bare numbers (2, 5, 77). It also throws exceptions with literal codes such as 600, 601, 500, 400 and 900. These numbers are hard to read and easy to get out of step with each other. The goal is to replace them with named, shared definitions so that what each check means is clear in the code. Behaviour must stay exactly the same.

In the BLE implementation, the connected check treats only `cardReader.getConnectState()` equal to 2 as connected. The connect routine stops scanning and picks a device from `bluetoothUtil.findOne(pos)` into a variable oddly named `OneNode`. It then throws `EidCardException(600, "")` when `init()` fails and `EidCardException(601, "")` when `connect` returns anything other than 77. `DcReader.getDeviceState` repeats the same state 2 check and also compares the device state to a bare 5. None of these numbers explains itself, and the same codes are scattered across several classes.

My plan is to use constants on `DcCardReader` for reader-side values: `CONN_STATE_CONNECTED`, `CONNECT_SUCESS` and `ERR_CODE_CARD_WITHPOWER`. SDK-facing exception codes go in a shared `ErrorCodes` class: `ERR_BLE_INIT`, `ERR_BLE_NOT_CONNECTED`, `ERR_CARD_CALL`, `ERR_PIN` and so on. I'll import that class in each implementation. I'm keeping the two groups separate because reader protocol values and SDK error codes mean different things, even where a number might coincide. I'm also renaming `OneNode` to `bleResult` and `pinbl` to `pinLocked`, and dropping the stray double semicolon.

The key risk is a constant holding the wrong value. Every one must equal the literal it replaces: 2, 77, 5, 600, 601, 500, 400, 401, 101, 100, 300, 900. Otherwise callers will see different error codes. A test should assert those values directly, and check that a failed connect still yields 601 and a failed init yields 600.